Two time-played tests seed player data in ways that can make them flaky or misleading. The display-format test pins a reward field it does not need, and the once-per-interval reward test writes its fields in an order that could briefly leave a stale reward baseline. The tests should only set what they check.

The loop that checks how totals are formatted marks Alice as AFK, then sets TimePlayed, and also sets LastReward to the same total each time. The assertion only looks for the "Your play time: §f…" line through contains, so reward output would not break it. Being AFK probably already holds rewards back as well. Seeding LastReward there adds coupling to reward logic the test does not exercise, so I drop it and keep only isAFK and TimePlayed.

In rewardOncePerInterval the test writes TimePlayed 100 first and LastReward 50 second, then expects no "ran /" output. If anything reacts to the TimePlayed write before the baseline is in place, the old LastReward could be read and a reward could fire early. Writing LastReward before TimePlayed sets the baseline first. The assertions stay the same: no reward at a gap of 50, then behaviour after LastReward is reset to 0.